The app cannot look up agreement page addresses (privacy, user, and cancellation agreements) through AppServices, because no provider is registered for that interface. Screens that open these agreements need a registered implementation whose addresses follow the current environment's home page host.

This service provider proxy builds a HashMap of AppServices providers keyed by interface class. Each call creates the instances again and replaces the earlier ones in the reused map. Today it registers NamedProvider, AppName and FlagProvider, along with whatever sits above them. Nothing is registered under AgreementUrls. So AppConfig.agreementUrl(), or a getService(AgreementUrls.class) lookup, probably finds nothing. I'll register a fresh AgreementUrlsImpl under AgreementUrls.class, next to the others. That keeps all lookups going through this one map instead of having callers construct the implementation directly. The implementation builds its URLs from ServerEnv.getHomepageBaseUrl() each time it is called, so an environment switch is picked up without re-registering. The class Javadoc says "four" providers. I'll make it count-neutral so it doesn't go stale again.

I still need to check how AppServices.getHostService() resolves, so that AgreementUrls really maps to this entry. A test should call the proxy and assert that the map holds an AgreementUrls instance. It should also assert that its three URLs start with the current home page base URL and end in the privacy, user and cancel paths.